The custom Y-axis renderers for the insight charts do not compile. The `trans` constructor parameter is typed as an unrelated view binding rather than the chart library's transformer. The label-drawing method overrides a name the base renderer does not declare, and the code calls transformer methods that do not match the library. We want these renderers to build against MPAndroidChart and draw their custom axis labels at the right pixel positions.

Right now `AxisLabelRenderer` takes `trans: ActBuddiesListBinding`, a layout binding type, and passes it to `YAxisRenderer`, which expects a `Transformer`. It overrides `renderLabels`, but the base renderer's hook is `renderAxisLabels`. It also converts values through `trans.pointValuesToPixel`, and a binding has no such method. `YAxisRenderer` and `Transformer` are not even imported, so the file cannot compile. `CustomYAxisRenderer` has the same binding parameter and override name. It also calls `transformer.valuesToPixels`, which should be `pointValuesToPixel`.

I'll import `YAxisRenderer` and `Transformer`, type `trans` as `Transformer`, and rename both overrides to `renderAxisLabels`. For pixel conversion I'll use the base class's inherited `transformer` field rather than the constructor parameter, so both renderers read the same way. Only the y slots of the array are filled: value i goes to slot 2i+1, and the x slots stay zero. Three labels therefore need six slots. Callers that build these renderers probably pass a binding or the wrong object today, so they still need a look. A test should check that each label value maps to the pixel y the transformer gives for it, and that an empty label list draws nothing.